The HTTP callback classes are still compiled against the repackaged bz.sdk.okhttp3 classes. The rest of the code now uses the standard okhttp3 library, for example the new block downloader. Response and StreamResetException should come from okhttp3, so the callbacks build against the same HTTP stack as everything else.

BaseCallback extends bz.sdk.okhttp.callback.Callback, but it imports Response and StreamResetException from bz.sdk.okhttp3. Its parseNetworkResponse declares only StreamResetException, EOFException, InterruptedIOException and ProtocolException, and returns null. ResultCallback overrides it, calls super, then reads response.body().string(). I am switching both imports to okhttp3. In the standard library, reading the body can throw a plain IOException. The overrides would then fail to compile unless the signatures widen, so I am adding IOException to the throws clause in both classes.

I am not catching the exception inside ResultCallback. Declaring it lets the caller's existing error path deal with it. The Callback base class in bz.sdk.okhttp.callback still needs a check that its own signature allows IOException and that it takes okhttp3.Response. Otherwise these overrides will not match. Other subclasses of BaseCallback probably need the same import swap. A test should feed a body read that fails and check that the exception reaches the caller rather than being swallowed.